Several public fields on GameScreen have names that don't match their use. The sound page keeps its On/Off choice in a field called "map cursor", and the story scroll offset lives in "sub-menu cursor". This misleads anyone reading the game code or writing tests against it. The fields should be named for what they hold, and the sound test should read the renamed field.

Today the sound page (gameState 8) moves GameScreen.mapCursor with LEFT and RIGHT. It clamps the value to 0..1 and calls updateMusic after each move. Nothing about a map is involved. The same pattern shows up elsewhere. subMenuCursor holds the story scroll offset. hasSave is set when the game is paused. scrollX is the right edge of the scroll bounds, passed to scrollCamera next to scrollMinX. I am renaming these to soundCursor, storyOffset, gamePaused and scrollMaxX. creditsTimer becomes messageTimer, and loadCompressedData becomes loadRegions.

A pure rename keeps behaviour the same, so I won't touch the clamping or updateMusic. Every reference has to move with it. That includes Boss and the tests that read these statics directly. In the sound test, the waits and asserts should read soundCursor. They should still check that RIGHT stops at 1 and LEFT returns to 0, with soundEnabled and the music player following.